When an RFID import on the ship-by-bill screen stops partway, for example on goods the server sent without a brand, the detail DAO is left with auto-commit off and its transaction open. Later database reads hang. A failed import should still end its transaction, so the app's database stays usable.

In TransferBarcodeActivity, the RFID import turns auto-commit off on transferDetailDtlDao's raw DAO. It then loops over dbDataList, writing detail rows, and calls DbManager.commit only after the loop. If anything in the loop throws, the commit is skipped and that connection keeps its open transaction. Other work on the database then blocks, probably including the update of the tag's import status. I'll wrap the loop in try and put the commit in finally, so it runs on both the normal and the exceptional path. I'm keeping the single batched commit rather than committing per row, because the one commit after the loop looks deliberate. I also leave the exception to propagate as it does now. TransferBoxBarcodeActivity has the same pattern and needs the same treatment.

One edge case still needs a look: whether DbManager.commit restores auto-commit or only commits. The test should import a tag for goods without a brand alongside a normal one on both screens. It then reads the normal tag's import status from another thread with a timeout, expecting 2 and no hang.